When a crawled page is not valid XML and contains a character whose upper-case form is longer, such as the German sharp s, StressBot's fallback link scan pulls out wrong or truncated hrefs. Links on such pages should be found correctly, and the stress test should cover this case.

When XMLUtil.loadDocument fails, StressBot feeds readStr.toUpperCase() to a ParseContext and scans it for <A and HREF=". The offsets it finds are then used to index the original readStr. The code comment already admits this only works if both strings have the same length. String.toUpperCase breaks that assumption: "ß" becomes "SS", so every offset after that character is shifted. StressBot can fix it by upper-casing char by char with Character.toUpperCase, which keeps the length one to one. That is simpler than building a map from upper-cased offsets back to original ones. The comment there has to change to match.

The test server currently serves two pages that are both well-formed XML, so the fallback path never runs. I'll make a.html non-XML by adding an unclosed <br>, and put "Straße" before its link to b.html. The other page still links back to a.html with an absolute URL. The test should then show that b.html is still reached. A shifted offset would mangle that href, so this checks the fix.